A static error flag, shared across every instance of the chat-users interactor's background task, is cleared only when the task finishes with an error. If the task is cancelled after setting it, the flag stays set and misleads the next run. Cancellation should also reset it.

The flag `errored` is static, so every instance and every run of the task share it. doInBackground sets it, and the comment says it is cleared only on the error branch of onPostExecute. When an AsyncTask is cancelled, onPostExecute is not called; onCancelled runs instead. A cancelled run that already set `errored` therefore leaves it true, and the next task probably takes the error path, or acts on stale state, for no reason of its own. The fix is to override onCancelled(Boolean) and reset `errored` to false, and to update the field's comment so it says cancellation also clears it.

I could try to avoid setting the flag when isCancelled() is true, but the flag may be set before cancellation arrives. Clearing it in the callback that actually runs on cancel covers that case. The sibling interactors (ChatStaffInteractor, ConversacionInteractorImpl) have the same static flag pattern and get the same override, and ChatConversacionInteractorImpl's comment on its flag is updated to match. A test should cancel a task after the flag is set, then confirm the flag is false and that a fresh run is not treated as errored.